In ColisionApplet4Test, two tests check with the same four-line loop that all three balls sit at their chosen starting positions with zero velocity. The duplicated check makes the tests harder to read and means a change to what "at rest at the start" means has to be made in two places. I want one shared check that both tests use. Test behaviour must not change.

Two tests repeat the same loop. One checks the state right after the balls are placed, once it has confirmed each ball lies in its third of the canvas. The other runs after a pause, where it checks that c.t has not moved and that c.intentos is 1. For each of the three balls the loop asserts that posX and posY equal posIniX and posIniY exactly (delta 0) and that vX and vY are 0. The block is identical in both places, which makes it a natural candidate for a helper. I'll put it next to the other static helper in ColisionApplet4Test, the one that turns a distance into a value scaled by c.wAncho/2, and give it a Spanish doc comment to match the file's style.

It stays a static method taking the canvas, not a JUnit rule or an assertion class, because the file already uses plain static helpers and the check needs nothing beyond the canvas fields. The exact-equality deltas and the hard-coded count of 3 stay as they are, so the assertions run the same as before. Nothing outside this test class needs to change. The existing tests already cover this behaviour, and their pass/fail results should be unchanged after the refactor.